In MainActivity, the field that holds the conflict/exception dialog is named `exceptionBuilder`. The name is misleading because it stores a shown `CSOKCancelDialog` instance, not a builder. It should be renamed so readers can tell it is the live dialog that gets dismissed in the click handler and in `onDestroy`. Behaviour must not change.

The field is typed `CSOKCancelDialog`. After `okCancelDialog.show()` it is assigned the dialog itself. The OK click listener nulls it out alongside `isExceptionDialogShow = false`, and `onDestroy` dismisses and clears it if it is non-null. Nothing in this file uses it as a builder, so the name `exceptionBuilder` misdescribes it and invites someone to treat it as a factory. Renaming it to `exceptionDialog` matches its type and its sibling flag `isExceptionDialogShow`.

This is a pure rename of a private field. Every reference sits in this class: the declaration, the click-listener reset, the assignment after `show()`, and the null-check, dismiss and reset in `onDestroy`. No other file should need to change. I keep the logic identical, including the ordering in `onDestroy`, where `super.onDestroy()` runs first and `EventBus` is unregistered afterwards. There is no new behaviour to test. Compiling proves every use was updated, and the existing dialog show, dismiss and destroy flow should act exactly as before.